The push manager's app lifecycle tracking and in-app message handling misbehave. The started-activity list only ever records the first activity, so background/foreground detection goes wrong as soon as more than one activity is started. Each call to the context-setting path registers the manager as a lifecycle listener again, so listeners pile up and fire repeatedly. In-app strings without a "&url=" parameter get mangled during URL re-encoding. Foreground/background events should fire exactly once, and in-app strings without a URL should pass through unchanged.

In the activity-started callback, foreground listeners are notified only when `startedActivities` is empty, which is right. But `startedActivities.add(activity)` sits inside that same branch, so any activity started while the list already holds one is never recorded. The list therefore holds at most one entry. Whatever removes entries on stop probably empties it early and reports background while other activities are still visible. The foreground check should stay gated on an empty list, but the add has to happen every time, after the branch.

The context-setting path adds `this` to `AppLifecycleMonitor.getInstance().listeners` whenever the context is not `InboxActivity`. Nothing prevents duplicates, and it is an `ArrayList`, so repeated calls register the manager several times and each lifecycle event is delivered once per registration. I could switch the monitor to a set, but that type lives in another class and its iteration and copying code would need rework. Removing the existing entry just before adding is a local fix. The removal uses `instance`, which is probably the same singleton as `this`; that is worth a quick check. `remove` is harmless when the entry is absent.

In the in-app parsing, `inApp.indexOf("&url=")` returns -1 when the parameter is missing. Then `substring(urlOffset + 5)` starts at index 4. The first four characters are kept, and the rest is decoded, re-encoded and stuck back on. No exception is thrown, so the surrounding catch does not help. Guarding with `urlOffset >= 0` leaves such strings untouched, and `setInapp` still runs.

Tests should check that two sequential starts give a list of size two with one foreground notification. They should check that calling the context setter twice leaves one listener registration. They should also check that an in-app string without "&url=" comes out unchanged, while one that has it is still re-encoded.